Tapping an author in the step-four authors list should open the author editor and first remove any editor that is still showing. Today the handler that does this leans on unclear short member names and on the internal transaction class of the fragment library. It also lacks the Kotlin imports it needs, so it does not read or compile against the public API. It should do the same job using the public fragment API.

The handler is a Function2 that receives an index from the step-events flow. It looks up the fragment manager through lVar.g() and searches for an existing editor with manager.F(tag). If it finds one, it builds a BackStackRecord by hand and calls i(fragment) and e(), then creates a new AuthorEditorFragment. Those short names are unclear. BackStackRecord is an internal class of the fragment library, so it should not be built directly. The class also implements Function2 with Unit and Continuation without importing them. I will use findFragmentByTag and beginTransaction().remove(fragment).commit(). I read i as remove and e as commit, but that reading still needs a check, because only a plain commit is wanted here, not commitNow or an allowing-state-loss variant. I will type the receiver as AuthorsFragment instead of a bare Fragment, since g() is reached through it. I will leave lVar.g() as it is, and someone should confirm what it returns.

The edge case is tapping again while an editor is showing. Exactly one editor should remain under the tag afterwards. Commit is asynchronous, so a test should check that the old editor is gone and the new one is present once pending transactions have run. The sibling classes, such as AuthorsFragment, the dialog handler and the references, need the same import and public-API cleanup.